The hot-list screen's code is hard to follow. Each tab's fragment stores its ranking type code in a field called "title", and the shared intent category in a field called "type". The pager adapter also passes a bare magic number as its behavior. Names should say what the values actually mean.

Right now PagerAdapter builds a FragmentStatePagerAdapter with the literal 1 as its behavior. In getItem it maps the tab text through titleToType and passes the result to HotListFragment.newInstance as "title", falling back to "" when the text is not in the map. For example, "评分" becomes "3". The fragment then keeps that code in a field named title, and it keeps the intent's "type" extra in a field named type. Readers easily mistake the first for the tab label and the second for the per-tab ranking. I'll replace the 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll also rename the local variable, the newInstance parameter and the fragment fields to rankType and category, and rename launchOnDestroy to launchLoad.

I'll keep the bundle key "title" and the intent extra "type" unchanged, so the fragment still reads the same arguments and extras and behaves the same way. Renaming the keys would be a separate, riskier change. HotListActivityTest reads the fragment's title field, so it has to switch to rankType. It should still check that the four pages hold "1" through "4". Any other callers of the old field names or of launchOnDestroy still need a look.